After pausing all video cache downloads and resuming them later, the caller's finish listener sometimes never hears that the resumed download completed, especially once garbage collection has run in between. A caller that still holds its listener should be told when the resumed download finishes. The pause must still not keep the listener's owner alive on its own.

When a `DownloadTask` is paused, the current code takes the first entry of `getFinishListenerList()` and keeps it in `pausedTask.listener` through a `WeakReference`. The entry the task holds is probably not the caller's listener, but a wrapper built when the download starts. Once the paused task is dropped, only the weak reference points at that wrapper. A GC can then clear it, and the resumed download has nobody to report to, even though the caller still holds its own listener. The weak reference points at the wrong object.

I'll keep the weak reference, so a pause still doesn't pin the owner. But it should point at the caller's listener, which lives as long as the caller wants it to. The simplest way to find that listener at pause time is to store it on the task when the download is set up. I'll use a keyed `setTag` next to the existing URL tag, with its own key constant. Then I'll read it back with `getTag` and cast it to `FinishListener` when pausing. I don't want to reach into the wrapper to dig the listener out.

A task started without a listener yields null, and a weak reference to null is harmless. I still need to check that the resume path wraps the listener again the same way a fresh start does.

The test should start a throttled download with a listener the test itself holds. It should pause once the download is in progress, wait for the paused status, run `System.gc()`, resume, and then expect a completed callback and a full-size file.